Several dialog actions depend on two helpers with meaningless names, m4.k_2.Z2 and m4.k_2.v3. These actions are opening an update download link and reading the text typed into the Base64 and file hash input dialogs. From the call sites alone, nobody can tell that one checks for blank text and the other trims it. Other parts of the app use the same helpers. This code should say plainly what it does by using the standard string operations. Behaviour must stay exactly the same: blank links are still skipped, and input is still trimmed before the empty check.

In the update branches, the listener takes the download URL from the update info and skips the launch when m4.k_2.Z2 holds for it. Otherwise it sends an ACTION_VIEW intent and reports a failed launch. The Base64 and file hash branches pass the EditText contents through m4.k_2.v3 and call toString() on the result. They do nothing when the result is empty, and otherwise store the text and start the work. The problem is readability. Z2 and v3 reveal nothing, and the comments have to explain them indirectly ("when Z2 holds", "empty after v3"). Other callers pair the same helpers with trim and blank checks, so Z2 is probably isBlank and v3 probably trim.

I will call the Kotlin standard library directly: StringsKt.isBlank and StringsKt.trim. The project already has StringExtensions.takeIfNotBlank, but it returns a nullable value, which fits these boolean guards worse than isBlank does. A new local wrapper would only add another name. trim returns a CharSequence, so the existing toString() stays. This swap belongs to a wider migration. AiChatActivity, FileTools, CatTalk, ArchiveExtensions and StringExtensions move off m4.k_2 and m4.l_2 in the same way. Any callers that remain still need a look before those helpers can go. The comments here still mention Z2 and v3 and should probably be reworded to match.

The edge cases come down to equivalence. A URL made only of whitespace must still count as blank, so no intent is sent. Input made only of spaces must trim to empty and start nothing. Padded input must be stored without its surrounding spaces. A test should fix all three cases. It should also check that a non-blank URL still reaches startActivity unchanged, because Uri.parse still gets the untrimmed string.